When the dial info parser in DialPushInfo rejects a byte array that is null or shorter than 11 bytes, the logged error renders the bytes through the generic ByteUtils hex helper. That should go through the device support layer's hex formatting instead, so dial parsing no longer depends on the older utility and log output stays consistent with the rest of the device code.

Right now the parser in DialPushInfo checks for null input or fewer than 11 bytes, logs an IllegalArgumentException through Logger2 and returns null. The exception message, prefixed "FCcreateDPI: ", is built with ByteUtils.toHexString(bytes). I want to call MiBandSupport.bytesToHex(bytes) here and drop the ByteUtils import. The alternative is to keep ByteUtils alongside it, but then this class depends on two hex helpers for one job. Other callers are probably being moved the same way. I'm also adding an import of watchface.Shape, which the dial fields will probably refer to.

The main edge case is the null input. This branch runs when bytes is null, so bytesToHex has to accept null, like toHexString did, without throwing. I still need to check its signature and what it produces for null and for empty arrays. A test should feed null, an empty array and a 10-byte array, and confirm that each returns null, logs once, and has a message starting with "FCcreateDPI: " followed by the hex text.